The tab titles and indicator on the home search screen are styled through helper classes named `c_2` and `f_2`, called as `c_2.a`, `c_2.g` and `f_2.c`. These names say nothing about what the calls do. A reader cannot tell which one converts dp, which converts sp, and which loads a colour without opening the helper. Several other tabbed screens use the same calls. This screen should use the descriptively named density and resource helpers instead. Padding, text size and colours must look exactly the same as they do now.

This screen builds a magic-indicator navigator. The indicator gets a gradient from `f_2.c(R.color.color_0B87F2)` to `f_2.c(R.color.color_6752EA)`. Each title `TextView` gets padding of `c_2.a(10f)`, `c_2.a(6f)`, `c_2.a(10f)` on the left, top and right, with 0 at the bottom. Its text size is `c_2.g(16f).toFloat()` in `COMPLEX_UNIT_PX`. The listener sets the text to `color_A9B0B9` in `onDeselected` and to `black` in `onSelected`. Judging from how they are used, `a` is the dp-to-pixel conversion, `g` is the sp-to-pixel conversion and `f_2.c` returns a resolved colour. Nothing in the names says so, and the comment about the unit has to refer to `c_2.g` to explain itself.

I map these calls onto `DensityUtils.dp2px`, `DensityUtils.sp2px` and `ResUtils.getColor` in the same xui utils package. I change the imports to match. I am not adding a local extension or wrapper: the other tabbed screens (CoinActivity2, DigitalBoxListActivity, HelpActivity, ParadiseShop3Activity) move to the same helpers. Calling them directly keeps every screen consistent, and nobody has to look anything up. I also rewrite the comment so it names `DensityUtils.sp2px`.

The main risk is a unit change. The text size must stay `COMPLEX_UNIT_PX`, because the value is already converted. Switching to SP would scale it twice. The `.toFloat()` stays on the sp2px result. The padding arguments keep their order and their values of 10, 6, 10 and 0. The listener logic stays the same, and `onLeave` and `onEnter` remain empty, so the colour still switches in one step. I should also check that no other call to `c_2` or `f_2` remains in this file before I drop the imports. Otherwise the build will break.

A test, or a screenshot comparison, should pin the following down. The title padding equals dp2px of 10 and 6 on the sides and top, with 0 at the bottom. The text size in pixels equals sp2px(16). The deselected and selected title colours resolve to `color_A9B0B9` and `black`. The indicator colours resolve to the two gradient resources. Because every value should come out identical, comparing against the current rendering is the simplest check.